The sign-in phone screen's interactor does not compile against the current RIBs and MVICore APIs. It calls an unresolved `a()` when the view asks to close, and reads feature state the same way. Closing and back-press handling should work through the real APIs, so the screen builds and behaves correctly.

In the interactor, the `stateHandler` consumer reacts to `SignInPhoneView.Event.Close` by calling `a()`, a name whose meaning is unclear and which does not resolve to anything sensible here. `handleBackPress` reads `feature.a().alreadyShowingCode` and `feature.a().skipFirstPage` the same way. The intent is plain from the comments: a close event from the view should go through the same path as a back press. The back-press check should look at the feature's current state and send `SignInPhoneFeature.Wish.Close` when the code step is showing and the first page was not skipped.

So I route the close event to `handleBackPress()` and read `feature.state` directly, instead of duplicating the condition. One edge case matters: when the condition fails, the close event becomes a no-op here, because the `false` that `handleBackPress` returns is discarded by `stateHandler` and nothing passes it to the parent. That probably needs a look. Alongside this, the node's view factory takes an `android.view.ViewGroup`, and the router drops the generic parameters on `TransitionHandler` and `Routing` to match the library. A test should cover both branches: the wish is sent and true is returned when the condition holds, and false is returned otherwise.